The camera screen settings activity and several other device screens read status fields (contrast, luminance, saturation, flip, forced colour, watermark) through explicit getter calls such as getCONT() and getLOGO(). The device status models are now meant to be read as Kotlin properties, so these getter-style call sites no longer fit and hold up the build. Every such read should use property access instead. Behaviour must stay exactly the same: same sliders, texts and switch states, the same parse handling, and no extra commands sent to the device.

Today this activity reads `Baby2NewApp.data` in five places. The message-99 handler reads `getCONT()`, `getLUMI()` and `getSATU()`. When a value is non-empty, it sets the matching bar from `toInt()` and the text from the raw string. A later branch sets the watermark switch from `getLOGO()`. The initial fill puts all three bars inside one try and then sets the three texts outside it. `syncSwitchesFromData()` reads `getFV()`, `getFH()`, `getFC()` and `getLOGO()`. The slider listener setup captures the current lumi, cont and satu values. All of these go through Java-style getter calls.

The need comes from the status model. Its fields are probably declared as Kotlin properties now, with names such as `CONT`, `LUMI`, `SATU`, `FV`, `FH`, `FC` and `LOGO`. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name; it has to use the property. So I rewrite each read as plain property access. One option is to keep the getter names alive with explicit functions or `@JvmName` shims on the model. I don't want that: it keeps two ways to read the same field and leaves the screens looking like Java. The rename at the call sites is mechanical and keeps the model clean.

Behaviour must not change, so I keep every condition exactly as it is. The `TextUtils.isEmpty` guards before `toInt()` stay. The shared try block stays, so a failed parse still leaves the later bars at their defaults while all three texts are still set. The forced-colour switch stays inverted: it is on when FC is anything but "1". The switches are still synced before `bindSwitchListeners()` attaches the listener, so the initial sync sends no commands to the device. One thing still needs a look: whether the new properties are nullable. If they are typed as non-null `String`, the existing `toInt()` calls compile unchanged. If they came out nullable, the call sites would need extra handling, and I'd rather fix that on the model than spread `!!` around.

The same rename has to happen wherever these fields are read. The Baby3 camera screen setting activity reads the same fields and gets the same treatment. Baby3DeviceFragment reads `SD_STATE`, `FH` for direction commands, `curAIMode`, and the AI-mode feature flags such as `APPEASE`, `SLEEP_TRACKING`, `QUILT_COVER` and `FENCE`. It also reads the camera's `deviceName` and `productId`. Baby4DeviceFragment reads `FH`, and the Baby2Plus daily moment screen reads `SNAPSHOT` and `NIGHT_SNAP`. Other model users probably need the same sweep, which the build will point out.

A test should pin down that the mapping is unchanged. Message 99 with CONT "50" should set the contrast bar to 50 and the text to "50". An empty CONT should leave both untouched. FC "1" should turn forced colour off, and any other value should turn it on. LOGO "1" should check the watermark switch. In the initial fill, an unparsable LUMI should leave the contrast and saturation bars at their defaults while all three texts still show the raw strings. Beyond that, a clean compile across all the touched screens is the main check.